The scroll helpers in LuckPage compare the SDK level against a bare 11 to decide between smooth and instant scrolling. Readers have to remember what 11 means. The check should name the platform release it is tied to, so the intent is obvious and harder to get wrong when edited.

Right now scrollRight and scrollLeft each test Build.VERSION.SDK_INT >= 11. If it passes, they post the smooth runnable (ScrollRightSmooth or ScrollLeftSmooth) to itemScrollView. Otherwise they post the instant variant. Only the comment above scrollRight explains the 11, and scrollLeft has no comment at all. The cleanest fix is the framework's own Build.VERSION_CODES.HONEYCOMB, which is the named code for API 11. That keeps the >= comparison exactly as it is, so behaviour cannot change, and I avoid inventing a local constant that duplicates the SDK. This fits the wider cleanup of magic numbers, like the shine interval and the five-minute refresh elsewhere.

Both methods need the same edit, or they drift apart. The existing comment can stay, since it still describes the API 11 split. No new test is really needed. At most, one could confirm that level 11 still takes the smooth path and 10 takes the instant one.